The report screen's toolbar setup calls the support action bar through one-letter methods (d, e, a, c) whose meaning is unclear. These names probably do not match the public action bar API, so the screen may not build, and no one can tell what each call does. The setup should read plainly and keep the same behaviour: up navigation enabled, home shown, a white "Report" title, the launcher icon, and the custom back arrow.

Right now, after setSupportActionBar(toolbar), the screen calls d(true), e(true), a("Report"), c(R.mipmap.ic_launcher), then a(s) with the white SpannableString, then a(icon) with the ic_arroww drawable. The overloaded a covers a plain string, a spannable and a drawable, which makes the intent hard to follow. From the arguments and the pattern in the other screens, I read them as display-home-as-up, display-show-home, title, icon, styled title and home-as-up indicator. I'll call those methods by their real names and keep the same order, so the plain title is still replaced by the spannable one. I won't refactor this into a shared helper, because the screens vary in title, colour and null-check style. A direct rename keeps the change mechanical.

The span end of 6 must stay in step with the length of "Report". This call site still has no null check on getSupportActionBar(), and I'm leaving that alone. The same pattern needs fixing in the other activities, along with the SweetAlertDialog calls and the balance text binding those screens use. A check should open the screen and confirm the up arrow uses ic_arroww, tapping it navigates back, and the title shows "Report" in white.